The add-favorite flow still passes the zone as a raw Long, while the AddFavoritePresenter now expects a typed ZoneId. The factory that builds the presenter from the application context has to accept and forward that typed id, so callers can't hand over a plain number by mistake.

Today createAddFavoritePresenter takes zoneId as a Long and passes it into the AddFavoritePresenter constructor. The presenter's zoneId parameter is becoming a ZoneId, so the factory no longer type-checks unless its own parameter changes too. I could unwrap or convert a Long inside the factory, but that just moves the untyped value one layer up. Taking a ZoneId directly keeps the typing all the way to whoever knows the zone. The comment warns that arguments are passed positionally and several share types. A distinct ZoneId type helps there, because a misplaced Long can no longer fit into the zoneId slot silently.

The change here is the zone.ZoneId import and the parameter type. Every call site of createAddFavoritePresenter, probably the fragment or dialog that opens the add screen, still needs a look so it builds or forwards a ZoneId instead of a Long. A test should check that the ZoneId given to the factory reaches the presenter unchanged.